The calibration manager no longer compiles against the current shared APIs. Session events are typed as SensorEvent2 now, not CalibrationEvent. The beacon and wifi timers no longer expose a reset call. Calibration records now carry `updatedAt` as a raw timestamp rather than a Date. I need the manager updated to match so the build passes. Ground-truth trimming, the timer reset on session start, and the latest-update lookup must behave as they did before.

Four places in the manager use APIs that have moved. The GT-removal loop and the GT-bounds loop (firstGt/lastGt with subList) compare `eventInfoCase` against `CalibrationEvent.EventInfoCase.GT`. The session builder's events are probably SensorEvent2 now, so the enum has to come from SensorEvent2. When a session starts, the manager calls `reset()` on `beaconTimer` and `wifiTimer`. The timers now look to be a different type that exposes `isExpired()` and a `timestamps` collection, judging by how the session class uses them. I'll clear `timestamps` directly, on the assumption that expiry is computed from those timestamps. I still need to check that emptying them is the full reset and doesn't leave other state behind. The latest-update loop calls `.after` on `calibration.updatedAt`, which is now a numeric epoch value. I'll wrap it in `Date(...)` and keep returning a Date, so callers and the `Date(0)` starting point don't change.

I'm not touching the control flow. The GT removal still scans backwards and removes only the most recent GT, and the trimming still keeps everything from the first GT through the last GT. Tests should cover a few things. Trimming [W, GT, B, GT, W] should give GT, B, GT. Removing the last GT should leave later non-GT events alone. After a session start, neither timer should report expired. The latest update across several calibrations should be the maximum, and with no calibrations it should stay Date(0).